KeywordItem still calls its null-check and equality helpers through the opaque a.d.b.j.b and a.d.b.j.a, so readers cannot tell what the constructor and equals actually do. Switch these to the Kotlin runtime's descriptively named Intrinsics helpers, matching the other classes being moved over.

The KeywordItem constructor hands the keyword, plus a label decoded through StringDecoder, to a.d.b.j.b before storing it. equals compares the two keywords with a.d.b.j.a after casting both to Object. The comment above the constructor call only says the keyword "goes to a.d.b.j.b", which explains nothing. Related classes in the same effort, such as KeywordViewHolder, DiscussTagAdapter, ExpertViewHolder and the search activity, are moving to kotlin.jvm.internal.Intrinsics. So here I map the two-argument parameter check to checkParameterIsNotNull and the comparison to areEqual. The Object casts aren't needed with areEqual, and the comment should name the new call.

I use the fully qualified name, as KeywordViewHolder does, rather than adding an import. I don't touch the StringDecoder arguments; the label is computed exactly as before. Null keywords have to keep being rejected, because checkParameterIsNotNull throws on a null argument. A test should check that equal keywords give equals true and different ones give false. Whether a.d.b.j is still referenced anywhere else needs a look.